In the shopping cart's edit mode, tapping the collect button in the edit bar does nothing. The list rows also seem not to follow the screen's selection state. Users should be able to pick items and act on them, such as collecting them, from the edit bar.

The cart activity builds its TrolleryAdapter with only the context and effectinfos. The adapter is never handed the activity's `select` state, so the rows probably keep their own idea of what is checked. What the user ticks and what the activity later acts on (deleting, select-all through editallcb) can then drift apart. I'll pass `select` into the adapter with setSelect right after I construct it and before setAdapter, so both sides work from the same state from the first render. I prefer that to having the adapter report changes back after the fact.

In the edit bar, only deltv gets the activity as click listener. The trollery_edit_collect view gets none, so taps on it are swallowed. I'll register `this` on it the same way, so it goes through the existing onClick. I still need to check that onClick has a branch for that id that collects the selected items. A test should tick rows, press collect, and confirm the same items the activity sees as selected are the ones acted on.